The box class that the pagination, formatting, replaced-element, content and box-group code passes around is still named LayoutBox across these APIs. We want it referred to consistently as BlockBox throughout, so that signatures, fields and comments use one name and the codebase stays coherent and compiles against the renamed type.

Right now BreakInserter imports LayoutBox, keeps its anchor in a LayoutBox field, and its setBox, getBox, setAnchor and getAnchor methods all take or return LayoutBox. The same type shows up in TableBreakOperation, TableMergeOperation, EmptyBoxFormatter, ReplacedElementStyle, ReplacedElementBoxAdapter, AnchorBoxGroup and ContentRelationManager. Since the type is being renamed to BlockBox, each of these files has to change its import, fields and signatures together. Otherwise the build breaks, or two names for one concept end up mixed. I am doing a plain rename, not adding an alias or a subclass, because keeping a compatibility shim would just drag the old name along.

In BreakInserter, setBox writes this.box, which is probably declared in AbstractBreakOperation. I still need to check that its type and the base-class accessors move to BlockBox too. The same goes for AbstractBoxOperation and for callers like ViewEventRelations.RelationChange.getBox. The Formatter.FormatterType reference that is moving to FormatterFactory needs the same care. No behaviour changes, so compiling the code and running the existing pagination tests is enough.